When bill, symbol or type lists fail to load, the data-loaded callbacks in FutureBillsPresenter still require a non-null list. The failure path cannot hand over "no data". The callbacks should accept a missing list so that failed or empty loads reach the view cleanly.

The presenter's inner callback object forwards three results to the attached view: onBillsLoaded, onSymbolsLoaded and onTypesLoaded. Each takes an isSuccess flag plus an ArrayList typed as non-null. On a failed request there is probably no list to pass, so the model side either has to build a dummy list or cannot compile against a nullable source. I want the list parameters to be nullable ArrayList types. The isSuccess flag then means what it says, and a null list is a legitimate "nothing loaded". onBillsLoaded keeps returning false when no view is attached, through the existing view?.… ?: false.

This only compiles if the contract interface in BillsContract declares the same nullable parameters, and if the view's matching methods accept nullable lists too. Those signatures still need a look, and the view implementations need null checks before they touch the lists. A test should drive each callback with isSuccess false and a null list. It should confirm the view receives null without a crash, and that onBillsLoaded yields false when no view is attached.